The item adapter's constructor and its refresh method name their list parameters as if they held contacts ("contactRecords", "extraContactsArrayList"), but they actually receive item records. The names mislead readers and should match the field they fill, with no change in behaviour.

In Adapter_item the constructor takes a List<Record> named contactRecords and assigns it to item_record_arr. refresAdapter takes extraContactsArrayList, assigns it to item_record_arr and then calls notifyDataSetChanged. The "contact" wording is unclear here, because everything else in the class is about items. I rename the constructor parameter to item_record_arr, which means the assignment has to go through this.item_record_arr so it does not assign the parameter to itself. I rename the refresh parameter to extraitem_record_arr, which is clumsy but plainly tied to the field.

Parameter names are not part of any call site, so callers such as Item_activity need no edits. I leave the refresAdapter spelling alone, because renaming the method would touch callers. Its comment promises that the caller's own list is kept, not a copy, and that promise still holds. A quick test should check that the constructor stores the passed list by reference and that refresAdapter swaps in the new list.